The settings-flow Robolectric tests, the token wallet test among them, fake a signed-in user. Each one waits for the home feed to load and then writes credentials, session id and user id straight into the preference store and the repository. This skips the real sign-in, so the tests do not exercise the app's actual signed-in state. They also copy the same fragile setup into every file, and they depend on a timing quirk where loading the feed clears the session. I want these tests to sign the user in through the app's real password sign-in against the stub server. Nothing they open during sign-in should leak into the next test.

Right now the wallet test goes from the launcher to the main screen, which it builds by reflecting over whatever class the splash screen starts. It then casts to MainActivty, polls HomeFeedFragment's adapter until the feed is non-empty, and hand-writes "token-1001", the user id, the names and "session-1001" into PreferenceStore and Repository. That wait only exists because loading the feed wipes the stored session, so the test has to write after it. The same block is repeated, with small differences, in the folder, security and login-manager tests.

I'd rather all of them go through one shared sign-in helper, SignIn.withPassword(main, server, userId), that performs a real password sign-in against the stub server. The session, token and preferences then come from the app's own code path and not from guessed values. The main screen can be built directly as MainActivty from the started intent, which drops the reflection and the feed wait. I could keep the manual writes and only factor them into a helper. But that would still skip the sign-in code and keep the feed-timing dependency, so it fixes less.

A real sign-in has side effects the old setup didn't have. The repository's socket is opened at sign-in, so each test needs an @After that closes the pool through a shared reset. In the security test, that reset takes the place of the old repository clearData. The sign-in probably also stores permission info in SessionManager3, which is static state. So the class teardown should set it back to null next to resetToken, or it may carry over into the next test class. The HomeFeedFragment and PreferenceStore imports go away from this file, because nothing here uses them any more.

The test should still show that the token row opens the wallet and lists Lan's balance and history after Minh's two-star gift of 15 tokens. Now that result should come from a session the app actually established.